Hilt dialog and fragment bases decide whether to disable the getContext fallback through an app-level RecyclerView helper. That puts fragment-context behavior in an unrelated support class. The helper is also called under two names across the bases, so the behavior can drift. Every Hilt base should get this decision from Hilt's own flag, consistently.

Today initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. In the same one-time null-checked block, it sets disableGetContextFallback from RecyclerViewUtils.shouldDisableGetContextFallback. Other bases do the same in initComponentManager with RecyclerViewUtils.hasContextFallback. The two names alone make me doubt they agree, and a RecyclerView utility is the wrong owner for this decision. Hilt ships this flag itself, so I switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the call on super.getContext() and inside the same null check, so the flag is still computed once, from the same base context the wrapper captures.

The app.support.RecyclerViewUtils import is then unused in this file, so it goes, and the Hilt flags import comes in. The same swap is needed in every other Hilt_* base. Afterwards I still need to check whether RecyclerViewUtils has other callers before touching it. A test should check that, with the Hilt flag enabled and then disabled, a detached fragment's getContext behaves as Hilt documents. It should also check that the flag is not recomputed on a later attach.